The return-the-bike test in UsingBikeActivityTest taps the return button as soon as the ride screen opens, before the lock's use count has arrived from the backend. That makes the test depend on timing and flaky. It should tap only once the screen is ready, as a real user would.

Right now the test opens UsingBikeActivity from a ride started 20 minutes ago and clicks the send_back_btn row at once. Then it builds BluetoothLeService from the next started service and expects its first scan to hear the shut lock. The ride screen probably shows progressDialog while it fetches the lock's use count. A click during that window races the fetch: either the return flow isn't armed yet or the dialog is still up. So the outcome depends on whether the backend answered first.

I'll keep a reference to the return button and use BackendRule.await until ride.progressDialog is no longer showing, then click it. Waiting on the dialog fits better than a fixed sleep or draining the looper blindly, because it ties the click to the same signal a user sees. The rest of the test stays as it is, including the expectation that the click starts the service whose scan hears the lock. Nothing else needs to change.